When the speedometer view is dropped and then a new view is taken, location updates no longer start or stop when the data source is enabled or disabled. The presenter should keep working across repeated view attach and detach cycles, so a re-shown speedometer still tracks location.

Right now dropView clears subscriptions and then sets the field to null. If locationSubscription is still live, it disposes it and nulls it too. The method that reacts to the data source being enabled checks that locationSubscription is non-null before it calls startDataSource, so after one drop that branch never runs again. The existing comment in that method already says so. If a later onLoad adds to subscriptions, it will probably hit a null reference. I need to confirm how onLoad uses both fields.

Dropping the null check would not help, because there would be nothing to hold the location stream. So I'll put fresh objects in the fields instead: a new CompositeDisposable for subscriptions and a new SerialDisposable for locationSubscription. A disposed SerialDisposable can't be reused, so it has to be a new one. I'll update the comment to match. One edge case: locationSubscription is only replaced inside the not-yet-disposed guard. A test should cover take, drop, take again and then enable, and check that location updates start.